CRMRecordValue can only be duplicated through its copy constructor, so code that expects a standard clone() cannot copy a contact record. A clone is wanted whose field values and do-not-call marks are independent of the original, so that editing the copy never changes the source record.

Today CRMRecordValue is Serializable but not Cloneable. The only way to copy it is the copy constructor, which takes recordID, wraps other.attributes in a new HashMap and clones numbersInDnc. Callers that work in terms of clone() need a proper override. A plain Object.clone() would not do, because the copy would share the attributes map and the numbersInDnc array with the original. Any edit to a field value or a do-not-call mark on the copy would then show up in the source.

I'll implement Cloneable and override clone() with a covariant CRMRecordValue return type. It calls super.clone(), then gives the copy its own HashMap of attributes and its own clone of numbersInDnc, the same as the copy constructor does. That keeps any subclass's runtime type, which the constructor can't. I wrap CloneNotSupportedException in an AssertionError, since it cannot happen once the class is Cloneable. The clone copies only the map, so the String values are shared, but Strings are immutable and that is fine. Other fields of the class probably need a look to confirm a shallow copy suits them. A test should check that the clone is a distinct object and equal to the original, and that changing its attributes or DNC marks leaves the original untouched.